In the document line item form, the "Typ položky" combo box is a plain, generic combo box. Its choices should come from the local code list of item types, like other code-list-backed fields, so users can only pick valid, consistently presented values.

Right now PolDoklE builds typPolozkyCB as a bare WSComboBox, next to nazevTF, cenikCVF and the other fields. A generic combo knows nothing about where its values come from, so the item-type choices either have to be filled in by hand somewhere or stay inconsistent with how the project handles local code lists. The project already has WSLokCiselnikCB in the same component package, which is probably made for exactly this kind of local code-list field. So I only swap the constructor and add the import.

It is probably a subclass of WSComboBox, so the declared field type and the existing layout and binding code can stay. I still need to check that, along with whether it needs a code-list identifier or other setup, and whether any code elsewhere in the form fills this combo by hand and now conflicts. A test should open the form and check that the item-type combo lists the code-list values and that the chosen value is read and saved correctly.